The project is upgrading Koin. The old `org.koin.standalone` imports no longer resolve, and the location presenter still calls the legacy `LocationHandler`. The presenter should build against the new Koin component API. It should also route GPS and network location uploads through the replacement community location handler, so that location permission flows keep reporting to the backend.

`LocationAccessPresenter` is a `KoinComponent` and uses `inject`, both imported from `org.koin.standalone`. That package belongs to the old Koin line. After the library upgrade those types live under `org.koin.core.component`, so this file stops compiling. The same move is needed in every presenter, activity and Java helper that implements `KoinComponent`, including those still on `org.koin.core.KoinComponent`. The presenter also sends locations through `LocationHandler.addGpsLocation` and `LocationHandler.addNetworkLocation` on `Dispatchers.IO`, then handles the `Resource` back on Main.

I switch both calls to `NewLocationHandler`, whose GPS method is spelled `addGPSLocation`. The IO/Main split and the `Resource.Success` branches stay as they are. One thing needs a look: the return types should still be `Resource`, or the `when` branches break. I keep `gpsLocation` and `networkLocation` as they are, but the network model's field names are probably shifting elsewhere (`location`, `address`), so I should check how this file builds its `NetworkLocation`. A test should pin down that success and failure resources from the new handler still reach the same view and callback paths.